The video live screen's test checks only that the stream plays and that the live's name, summary and reporter appear. It never checks that the hall tab shows the live's text entries from the server. That tab could come up empty without anyone noticing, so the test should cover it too.

VideoLiveTest opens a card carrying a video with a live time range. It asserts that ExoMediaPlayer is playing the stub server's media/video.mp4. It then waits up to 20 seconds for "直播：科技周开幕式", "科技周开幕式现场直播。" and "记者小王" to be visible. Nothing checks the hall's text entries, so a broken fetch or render of the hall list would still pass. I want one more wait, with the same 20-second bound, for "开幕式正式开始。". I'll also update the class doc comment so it mentions the hall.

I'm putting the new check in a separate waitUntil instead of adding the string to the containsAll list. The hall entries probably load in their own request after the live details, and a separate wait keeps that failure easy to tell apart. I still need to confirm that the stub server returns this entry for the live and that the hall tab's content counts as visible by default. If it doesn't, the test has to select the tab first.